The Congeled dimension has no dimension of its own: it has no chunk generator and does not use its biome, so the congeled forest never generates there. The dimension should produce only the congeled forest biome, and the tests should build worlds through the same dimension setup the game uses.

Today `worldWith` in BlocksTest creates a bare `World` and then assigns `field_73011_w` to a plain `Dimension` built from the requested type. That bypasses the registered `ModDimension`'s factory. Once Congeled gets a real dimension class with a chunk generator and a one-biome provider, hand-building a generic `Dimension` would skip that setup, so the tests would no longer match the game. I'd rather have the test `World` take the `DimensionType` directly. It probably then builds its dimension through the type's factory, which would make `func_226691_t_` return the dimension's actual biome.

The dimension class needs a factory that returns the custom dimension. Its biome list is filled during common setup, because the biome registry isn't ready earlier. The tests then switch to `new World(type)`, and the unused `Dimension` import goes away. A test should pin down that the congeled world reports `metas_ifx:congeled_forest` at a position, and that the fern still places only there.